In the live photo preview, when the video fails to load, the extra error text about HEIC files appears only when the file name ends in lowercase ".heic". Names ending in ".HEIC" or other mixed cases get no hint, so users with those photos miss the explanation. Every case of the extension should be treated alike. The failure state should also stop and hide the video before the failed icon and toast are shown.

The check uses filename.endsWith(".heic"), and the comment next to it says outright that it is case-sensitive. That means a name like "IMG_0001.HEIC" never makes otherErrorText visible. I'll lowercase the name before the suffix check. I want Locale.ROOT rather than the default locale so that a locale such as Turkish can't change how letters are folded, and that needs the java.util.Locale import. I'll keep the existing guards: a null image data gives a null filename, and TextUtils.isEmpty covers both null and empty before toLowerCase is called. I'll also update the comment so it no longer describes the old behaviour.

In showLoadFailedIcon, pauseAndHideVideo is currently called after the button and progress view are updated. I'll move it to run first. If it touches the operate button or the progress view, which probably needs a look, it could otherwise overwrite the failed icon. A test should check that ".HEIC", ".Heic" and ".heic" all make the extra text visible, that ".jpg" and a null name do not, and that the failed icon is still showing at the end.